The editor tells its memory model "setRegion" every time it changes bytes, whether from typing, filling a selection or reverting to the original value. The name sounds like it selects or sets a range, not that it reports an edit that has already happened. This misleads readers and callers. The notification should be named for what it means, and behaviour should stay the same.

In HexEditor, every path that changes the data array then calls model.setRegion(offset, length). These paths are nibble or character entry, the fill loop, the selection move and the two revert-to-original branches. On the model side the method is documented as being called after the editor changed data[offset .. offset+length-1], and it only writes back when length > 0. So it is a change notification, yet its name reads like a setter. That is confusing here. The Controller interface also has its own default setRegion no-op, so the same name is used for two different things. I am giving it an event-style name, regionChanged, and leaving the arguments unchanged. The fill path still passes a - a1, because after the loop a is one past the last filled byte.

This is a rename only. Each call site keeps its offset and length exactly as it is. The revert branches still notify only when data[cursor] differs from original[cursor]. The method definition in MemoryView has to be renamed to match, and any other callers of the old name across the project need a look so nothing breaks at compile time. The Controller interface is being reworked alongside this, which probably drops its setRegion default. A test should check two things. A single keystroke still writes back exactly one byte at the cursor. A fill over a selection writes back a length equal to the number of bytes filled.